The Others screen can crash when an async callback (a failure callback or the cookie fetch) runs after the fragment is detached, because it needs a Context. Separately, after the user confirms logout, the Logout and Unsubscribe menu items stay visible until the screen is rebuilt. Both should be fixed: no crash on late callbacks, and the menu items hidden right after logout.

Inside `onFailure`, when `errorMessage` is non-null, the code calls `DialogUtils.getInstance().showExceptionDialog(requireContext(), ...)`. In the cookie path, when the `V3_COMM_017` cookie is missing, the cookie URL comes from `requireContext().getString(...)`. Either callback can arrive after the fragment has detached, and `requireContext()` then throws. I will guard the dialog with a `context != null` check so a detached fragment shows nothing. For the cookie URL, I will read it through `context?.getString(...)`, and if there is no context, return `callback()` straight away. That keeps the current contract that callers always proceed, which matches the comment about the callback still running. Checking `isAdded` would also work. The nullable `context` is the smaller change and stays local to each call site.

In the logout confirmation handler, the code clears the member id and analytics user, then dismisses the dialog, but leaves `othersMenuLogout` and `othersMenuUnsubsribe` visible. I will set both to `View.GONE` before `di.dismiss()`. Tests should cover three things: a failure callback after detach does not crash, the cookie fetch without a context still invokes the callback, and after logout both menu items are gone.